This data binding class does not match the view model it binds to. The view model's observable fields (start, hint, counter, error, label, prefix and suffix text, content visibility and description) are lifecycle-aware mutable values, but the binding's change callbacks cast and type them as a different, unrelated class whose name is unclear. When one of those fields is observed and changes, the binding probably fails with a class cast error instead of marking itself dirty. The binding should accept the view model's real field type so that changes trigger a rebind. Sibling binding classes have the same mismatch.

Right now onFieldChange switches on localFieldId for ids 0 through 9 and returns false for anything else. Id 2 goes to onChangeIncludedLayout with the included CommonUnavailableRetryTwoRowsViewOpdsBinding. Every other id casts the incoming object to NonBlockingJsonParser with a generic argument, either Pair<Integer, String>, Integer or String, and passes it to the matching onChange handler. Each handler checks whether fieldId equals BR._all, and if so ORs its own bit into dirtyFlags inside a synchronized block. Those bits run from 0x1L for start text up to 0x200L for suffix text. Any other fieldId returns false.

The problem is the cast. Generic arguments are erased, but the raw class in the cast is still checked at runtime. The objects registered for these local field ids are probably the view model's MutableLiveData instances, so casting them to NonBlockingJsonParser would throw a ClassCastException on the first change notification. The handlers never read their parameter; they only set a flag. So the wrong type does nothing useful and only gets in the way. It also makes the code misleading, because the name suggests a JSON parser and not an observable value holder.

The fix I want is to type all nine casts and all nine handler parameters as MutableLiveData with the same generic arguments they have today, and to import androidx.lifecycle.MutableLiveData. I could instead widen the parameters to Object or to the LiveData base class, since the handlers ignore the value. Matching the concrete type the view model exposes is more honest, though. It keeps the signatures readable, and it lines up with the other bindings that are being moved to the same type. Changing the view model to hand out the parser type would be backwards, because lifecycle observation is exactly what these fields are for.

The control flow does not change. The set of ids stays 0 to 9, the included layout case keeps its binding type, each handler keeps its dirty bit, and the BR._all check stays as it is. The comments about ids outside 0 to 9 and about ignoring other property ids remain true. One thing still needs a look: the registration side and executeBindings in this class should register these fields as live data and read their values with getValue. If that code still treats them as the other type, fixing only the callbacks would not be enough.

The same mismatch exists in sibling classes. WaitingForDecisionViewBinding casts to MutableObservableValue. ActivityHostBindingImpl and AddCardInfo1 cast to NonBlockingJsonParser, and AddCardInfo1 uses raw casts in its switch. Each of them needs the same import and the same retyping so the whole module agrees on one field type. There are probably more generated bindings beyond these, and a project-wide search for the two old type names would find them.

A test should build the binding with a real view model and call onFieldChange with a MutableLiveData for each non-layout id. With BR._all it should return true and set the right bit, from 0x1L for id 0 through 0x200L for id 9. With any other fieldId it should return false and leave dirtyFlags unchanged. An id outside 0 to 9 should return false. A lifecycle-driven test that posts a new value to one of the view model's fields and checks that the bound view updates would confirm there is no class cast failure from start to finish.